The nullability markers on InsetsExtensions use an annotation named yr1, which tells a reader nothing and is not recognised by IDEs or static analysis as a not-null contract. The instance field, every return value and every View parameter of insetsOf, consumedInsetsOf and the insetsWith overloads carry this marker. They should carry the standard JetBrains not-null annotation, so that tools and Java callers see these values as never null. The same cleanup is under way in other classes, and this helper should match them. No behaviour should change.

InsetsExtensions is a final class with a static INSTANCE and a set of static helpers. insetsOf builds an Insets from a View through Insets.Companion.of. consumedInsetsOf calls consumed() on that result. The insetsWith overloads take zero to four ints and go through insetsWith$default with masks 30, 28, 24 and 16. The four-int form calls withInsets directly. Every method checks its view with Intrinsics.checkNotNullParameter. Each return value, each View parameter and INSTANCE is marked @yr1. The checks make it plain that yr1 means "not null", but the name is unclear, so neither a reader nor an IDE's nullability inspection can tell that. Other classes in the same cleanup swap yr1 for org.jetbrains.annotations.NotNull and gs1 for Nullable, so this class should follow the same mapping.

The fix is to import org.jetbrains.annotations.NotNull and put it on each site that has yr1 now. That means INSTANCE, the return type and View parameter of insetsOf and consumedInsetsOf, and all five insetsWith overloads. I could instead alias or redefine yr1, but that keeps the unclear name and splits the codebase into two conventions. A direct rename matches what the sibling files do. I leave @O01 and @J01 in place. Their meaning is unclear, and they sit outside the nullability mapping, as they also stay in the other files.

No logic moves. The Intrinsics checks, the mask values, the zeros passed for defaulted sides and the comments about defaults all stay the same. This file has no nullable sites, so it needs no Nullable import. This file never imports yr1, probably because it shares its package with it. So the new import goes in next to the existing Intrinsics and View imports, and nothing is removed. I still need to search the project for leftover yr1 uses and decide whether the yr1 declaration can go once nothing refers to it.

A test does not need to check behaviour beyond what already holds. insetsWith(view) and the other overloads should still return the same Insets as before. Passing a null view from Java should still throw from checkNotNullParameter. If annotation retention allows, a reflection check can confirm that the public methods' returns and parameters carry NotNull. A compile check can confirm yr1 is gone from the class.